The player screen's binding exposes its top-level FrameLayout as a public field called `root`. That name sits right next to the `getRoot()` accessor that every ViewBinding provides, so `binding.root` is ambiguous to read and easy to confuse. The player page code is probably being updated to refer to this frame as `rootFl` and would not compile against the current binding. The frame should be exposed as `rootFl`, still the same object as the binding's root view. Nothing else about how the binding is built or what it finds should change.

Today `ActivityMediaplayerV6Binding` keeps a `FrameLayout root` field that holds the same object as `rootView`. It is passed through the constructor between `playerMaskBg` and `swipeBack`. In `bind`, it is obtained by casting `rootView` rather than by looking up an id, which is why `id` keeps its previously found value at that point. The problem is the name alone. Every ViewBinding already has `getRoot()`, which Kotlin reads as `binding.root`, so a public field with that same name is confusing at best. Player page code is also likely to expect the field as `rootFl`.

I could delete the field and let callers use `getRoot()`. Callers that read the frame by its own name would then break or need rewriting, and the class comment presents the field deliberately as a second name for the root. So I keep the field and rename it to `rootFl` everywhere it appears: the field declaration, the constructor parameter and its assignment, the local variable in `bind`, and the argument in the final constructor call. The argument order has to match the constructor exactly, so `rootFl` stays in the same position between `playerMaskBg` and `swipeBack`. Because the frame is cast, not found by id, no `R.id` reference in this file changes and the `id` bookkeeping is unaffected. I should still check whether the layout XML gives the top-level frame an id. If bindings for it are regenerated, the id needs to be one that yields `rootFl`, or the name will revert. I also need to find every remaining reader of `binding.root` in the player page code. Any that meant this field now get the same object through `getRoot()`, which is harmless, but they should use the explicit name.

A test should bind an inflated player layout and assert that `rootFl` is the very same instance as `getRoot()`. It should also assert that `swipeBack` and the other children are still found, which shows the argument order was not disturbed.